The model classes, including WifiScan, depend on in-house helpers: a custom JSON key annotation and private hash-combining utilities. These tie the models to internal packages that are hard to maintain. We want them to rely only on standard Gson annotations, Kotlin's Intrinsics and plain JDK hashing. The serialized field names must stay exactly as they are.

WifiScan marks each field with a JsonKey annotation: bssid, ssid, level, frequency, age and is_connected. Its hashCode folds the int and long fields in through Intrinsics.combineIntHash and LongHashing.combine. Those come from internal packages that I want out of the model layer. I'll switch the annotations to Gson's SerializedName with the same key strings, so JSON output keeps the same names. That includes is_connected, which differs from its field name isConnected. I can't assume the old combiners keep the usual multiply-by-31 shape, so I'm writing the hash step out in full: add Objects.hashCode of the field, then multiply by 31. The ssid step and the final isConnected term, added without a multiply, stay as they are. I'm also importing Kotlin's Intrinsics and dropping the old app.sensor one, which probably keeps any equals null checks compiling. That is worth confirming.

The same swap goes through the sibling models: UserActivityTuple, StateBTuple, EventData, ActivityRecognitionData and others. EventData also moves its meta field to Gson's JsonObject. Hash values may differ from before, so anything that persists or compares hashes needs a look. A test should check that the SerializedName keys still serialize to the current names. It should also check that hashCode agrees with equals for equal instances, including when ssid is null.